The subscription screen still refers to several classes and methods by their old names and packages. Shared utilities and classes it relies on have moved to new packages or been renamed in other modules: the web page activity, the storage helper, the app info class, the activity transition helpers, and the view model's user-type accessor. Until SubscribeActivity points at the current locations and names, the app cannot build. Its launch, finish and user-type handling also cannot run. Update the screen so it builds against the reorganized code, and keep its behaviour the same: the enter and exit animations, the user-type observation, and the links it opens.

SubscribeActivity imports WebActivity from com.elrovio.beautyplus.web, StorageUtils from com.elrovio.util, and AppInfo from common.base.app. Its two launch methods call ActivityUtils2.overrideEnterAnimation after starting the intent. finishPage calls ActivityUtils2.overrideExitAnimation after finish(). In onCreate it observes viewModel.getUserType() and forwards the value to applyUserType. The surrounding code has been reorganized, so these references probably no longer resolve.

I only need to retarget the references; the logic stays as it is. WebActivity now lives under com.renvozo.beautyplusme.web. StorageUtils moves to com.elrovio.utils, the package ToastUtils is already imported from. AppInfo moves to app.util. In ActivityUtils2, the enter helper is now setTransitionAnimation and the exit helper is now applyExitAnimation. The view model exposes the user type as getUserTypeLiveData.

I could add thin wrappers under the old names in the utility classes, but that keeps two names for one thing and hides the move. Pointing this file at the current API is simpler.

I still need to check a few things I can't be sure of from here. setTransitionAnimation should apply the same enter transition the old helper did, and applyExitAnimation the same exit transition, so opening and closing still look the same. getUserTypeLiveData should return LiveData carrying SubUserType values, because the observer casts the value to SubUserType; a different type would fail at runtime, not at compile time. The relocated StorageUtils and AppInfo should keep the method signatures this file calls, and WebActivity's launch entry point should be unchanged.

Other screens that used the old imports or ActivityUtils2 names probably need the same update, so I'll search the project for the old names. A test is mostly a successful compile. A light instrumentation test could check three things: launch and launchForResult start SubscribeActivity with the SubSource extra, the user-type observer reaches applyUserType when the LiveData emits, and finishPage finishes the activity.